The curve-drawing code in this effect class is hard to follow because its names don't say what the values are. The public `drawCurve` method takes parameters named like a destination point and a colour index. They are actually a tension amount, a minimum segment length, and a particle frame. One field named like an origin coordinate holds a random tension range. The second set of point arrays is named "next" but holds the other, earlier point set. I want these named for what they hold, so the smoothing and subdivision logic can be read and maintained safely. Rendering must not change at all.

`drawCurve` takes four ints: `destX`, `destY`, `wiggle` and `colIndex`. None of them is a destination or a colour. `destX << 6` goes into the field `originX`, and the split step uses it as the bound for `Level.randomRange(-nm, nm)` when it shifts each tension point. `destY << 6` becomes `threshold`, the Manhattan length at which splitting stops. `colIndex` is passed straight to `sprite.drawFrame` as the frame to draw. The comment above the assignments already admits that `originX` is reused. That admission shows the names are the problem, not the logic.

The eight coordinate arrays have the same problem. `pointX`/`pointY`/`pointX2`/`pointY2` are loaded from the current set. `nextX`/`nextY`/`nextX2`/`nextY2` come from `pointCoords` at index `(1 - currentSet) << 2`, which is the other buffer, and `otherFlags` is their linked list. In the averaging loop the current point is halved with the matching point from that other set. It behaves as the previous state being blended in, not as a following point. Naming them "next" also clashes with the local `next`, which is a list index in the same loop. `prevX` and its siblings say what they are.

There is a local `originX`/`originY` pair elsewhere in the class, in the branch that places something on a circle around the screen centre. It shadows the field `originX` today. That is harmless but confusing, because the two mean different things. Once the field is renamed to `tensionRange` the shadowing goes away. I'll still rename the locals to `centerX`/`centerY`, since the comment beside them already calls the value the screen centre in 1/256 px.

The new names are `tensionRange` for the field, `tension`, `minLength` and `particleFrame` for the parameters, and `prevX`, `prevY`, `prevX2`, `prevY2` for the arrays. I considered keeping `originX` and just improving its comment. That leaves a field whose name contradicts every use, and the comment is already there and hasn't helped. I could also split `threshold` handling into a helper, but it is already clearly named, so I leave it alone. This is purely a rename. Every shift, average and random call keeps its operands, so the pseudo-random sequence and pixel output should be identical.

Because only parameter names change, `drawCurve` keeps the same signature of four ints. Callers compile unchanged, though it's worth a look at them to confirm the arguments match the new meanings. Field types and the `pointCoords`/`pointFlags` indexing are unchanged. I must catch every use of `nextX*` and `originX` in the file, including the tension-point block where `nm` is read. A missed reference would fail to compile rather than silently misbehave, since the old names will no longer exist. The one quiet risk is the local `next` variable: I must not rename it by accident.

For verification, a test should seed the random source used by `Level.randomRange`. It should call `drawCurve` with fixed endpoints and arguments, and record the sequence of `drawFrame` calls with their frame and coordinates. That sequence should match exactly before and after. The circular-motion branch should produce the same `posX`/`posY` for a few frames. Compiling the whole project also confirms no external code depended on the field names.